After accepting New > Actor and doing Save All, a new start of the IDE loses track of the saved actor until it is loaded. New > Actor should then offer the next default name and refuse the saved actor's name, even though that actor is not loaded yet. Activities already behave this way, and the activity model has a test for it. Actors probably do not, and nothing tests them. Reusing a saved name gives two actors the same name in one namespace, so actors need the same behaviour as activities, and a test that holds it in place.

In the persistence provider, isSavedName asks the project's index for a saved element of that name in the namespace that this run has not loaded. It skips any element whose meta type is in s_services, the registered services that keep their own documents. Actors, use cases and subjects are probably among those services, so a saved actor never counts as taken after a new start. I will drop that exclusion and require the saved path to be exactly the namespace path plus the name.

Dropping the exclusion creates an edge case. Saving an actor's document itself creates the element inside a transaction, and the name check would then find the actor's own saved name and refuse it. So I will treat an element as fine when it is in the active transaction's TransactSet under the "oracle.bm.tcp.SpecialCreatedClasses" client property, before the name lookup runs.

For the test, this file has one test that builds the add-ins and the project inline. A second test needs the same setup, so I will move it into a private static project() that returns the new active project. In the activity model, the test does Save All, unloads the context, restarts ModelersServices and then drives the wizard. I will turn that part into a public static helper there that takes the wizard and the taken name, and this file will call it. The new test accepts New > Actor once through DialogAnswers and asserts that finish() is true. It then asserts that the first name offered after the restart is "Actor2". Inside the helper, it also checks that the refusal mentions "actor1" and that the wizard is then cancelled.